The WOD list filter sends every selected filter ID to the backend as a DRARA/LIO filter. That includes risk-category tag IDs, so tag filters don't narrow the list correctly. Tag IDs should be sent as tags and the rest as DRARA/LIO. Separately, the "loading more" indicator stays on forever if paging fails or is cancelled. It should always clear.</reasoning_effort>

Today `wodListState` combines the AOI and the filter list. It then builds params with `addAoiId` and passes the whole filter list to `addDraraLio`, so tag category IDs get mixed into the DRARA/LIO parameter. I'll split the filters with `partition`, checking membership against `RiskCategoryIds.tagCategories` by `id`. Matching IDs go to `addTags` and the remainder to `addDraraLio`. Both calls always run, even with empty lists, so I should confirm the builder handles an empty list as "no filter" rather than as an empty constraint. I can't assume that. A test should pin down that a mix of tag and non-tag IDs lands in the right parameters.

In the paging function, `_isLoadingMoreFlow` is set back to false only after `collect` returns normally. An exception or a coroutine cancellation skips the reset, as the existing comment admits, so the spinner gets stuck. I'll move the reset into a `finally` around the collection. That covers completion, throwing and cancellation without swallowing the error. A test should cancel or fail the repository flow and assert the flag ends up false.